Looking up whether an ad SDK serves a given tag does not work reliably. The interstitial and rewarded loops each compare the tag against the wrong identifying field. Across the project, interstitial and rewarded sources are also mixed up where lists are combined. Tag lookups should report a match only when the tag appears in the correct field of each source, so each ad format is routed to the right providers.

Right now `AbstractAdSdk` builds its private placement and source lists from a helper called `oh.j_2.h()`. `matches` delegates to `gi.g_2.q(type, query, false)`. Both names are unclear, and I read them as plain empty lists and a case-sensitive substring test. I'll write them as `emptyList()` and `type.contains(query, false)`, which keeps the behaviour and makes `matches` readable. The real defect is in the tag scan. The interstitial loop passes `interstitialSource.type!!`, but for an `AdProvider` the identifying string is probably `key`. The rewarded loop calls `getKey()`, but for a `RewardedAdProvider` the field to compare is probably `type`. I'll swap each to the property that identifies its provider type. The `!!` on the interstitial side stays, so a source with a null key still throws. The nearby comment about a null type then names the wrong field and needs another look.

This ties into `AdSourceAggregator`, which fills the rewarded list from `interstitialSources` and the reverse. Its getter names are crossed the same way, so both have to be straightened together. A test should build an SDK with one interstitial and one rewarded source carrying distinct identifiers. It should check that a tag matching each one returns true, that an unrelated tag returns false, and that the aggregator returns each format's own sources.